The order screen class Dingdan carries leftovers that nothing reads. These are the fields linktelss and linkmanss, a Date named curdate, and the hour, minute and second parts (tihour, timin, tis) worked out from the date gap. They clutter the code, raise unused-variable warnings and make the pay-limit logic harder to follow. They should go, and behaviour must stay exactly as it is.

Inside the Dingdan loop that works through each booked day, the code finds til as dingdate minus dds in milliseconds. From til it derives tiday, then tihour, timin and tis as the leftover hours, minutes and seconds. Only tiday is used afterwards, in the "时间差" println and the pay-limit comparison further on. The other three are computed and thrown away. In the same way, curdate is created just before tian and never read, and the fields linktelss and linkmanss are initialised to empty strings with no later use that I can see in this class. I should still search the project to make sure nothing else reaches those package-private fields before I drop them.

Deleting these has no effect on behaviour. None of the removed expressions has a side effect, and since tiday is computed before the others, the day count and the -1 marking stay the same. A related cleanup in SampleTimesSquareActivity renames the calendar range variables and drops an unused import. No new test is needed. A check that the day-difference and total-price results stay the same for a few date gaps would confirm nothing changed.